PollDetAct has two small clarity problems that mislead anyone reading or debugging it. When the group key is missing, it throws an error that names the wrong extra, EXTRA_POST_KEY, which sends people after the wrong key. The group header code also keeps the group picture URL in a variable called desc, so it looks like a description. The error message and the naming should say what they actually refer to.

In onCreate, the null check is on mGroupKey, which comes from EXTRA_GROUP_KEY ("group_key"). Yet the IllegalArgumentException text says "Must pass EXTRA_POST_KEY". A comment already admits the mismatch, so the simplest fix is to make the message name EXTRA_GROUP_KEY and drop that comment. The check itself stays as it is: it still fails fast on a null key. The mPollKey lookup just after it is not changed. Nothing should depend on the exception text, but any test asserting the old message would need updating.

In the group listener, desc holds String.valueOf(data.get("dp")), which is the picture URL. Renaming it to groupDp makes the comment's "despite the variable name" caveat pointless, so I'll shorten that comment. Behaviour stays the same: the literal "null" still means no picture is stored, the default avatar_group stays, and Glide loads only real URLs. The member count and group name lines are untouched. This is part of a wider sweep that renames vague locals in sibling activities too. A test, if any, should check that a missing group_key throws with the corrected message and that a stored dp still reaches Glide.